When the waypoint list passed to addMarker contains null entries, the waypoint modes fall out of line with the waypoints, so markers can show the wrong mode. Each remaining waypoint should carry the mode that belongs to its original position.

Right now addMarker builds its LatLng list with extractLatLngs, which drops null descriptors. It then asks queryWayPointModes for wayPointList.size() modes, which is the full, uncompacted length. When the input holds nulls, the mode array is longer than the LatLng list. Index i of one no longer matches index i of the other, so every waypoint after a null picks up its neighbour's mode. The existing comment already notes this length gap.

I still want to query modes for the full size. The comment says modes come back all zero unless the route point count equals the waypoint count, so querying list.size() would probably just give defaults. Instead I keep the full result and build a second array the size of list, copying over only the slots whose waypoint is non-null, in order. That keeps the two arrays the same length and in the same slots. With no nulls the result equals the full array. With every entry null it is empty. A test should pass a list with a null in the middle and check that each LatLng is paired with its own original mode and that the lengths match.